The "com.younixue.app" preferences name and the "com.android.suitaqu.hancheng.finshAcyivity" broadcast action are typed out by hand in many classes. A typo or a rename in one place quietly splits stored likes or user info, or stops the finish broadcast from matching. Each value should be defined once and shared everywhere.

In StrategyFragment, getZanId reads the "zan" list from SharedPreferencesUtil under the literal "com.younixue.app" and casts it to ArrayList<String>. setZan writes that list back under the same literal. Ac_Local does the same, and Ac_Splash clears "userInfo" in that file. Ac_NewMain sends the finish broadcast in several branches, and FinishBroadcast matches it against its own copy of the action string. Nothing ties these copies together, so if one changes, the others go stale without any error.

I'm pointing every use at shared Config constants: SP_NAME for the preferences name, USERINFO for the user-info key and BROAD_ACTION for the action. Config's values have to equal the current literals exactly, or data already on devices stops being read. The "zan" key stays a literal here. Other places that still hard-code these strings probably exist and need a look. A test should check that a like written through setZan reads back through getZanId, and that the broadcast Ac_NewMain sends still finishes an activity registered with FinishBroadcast.